The player's gesture callbacks and the double-tap state carry misleading names. `isEpisodeLoaded` actually means "ignore the next surface tap". `onSwipeUp` fires on a downward swipe to go to the previous episode. `onDoubleTap2` has an unclear suffix. Rename them so the code says what it does, with no change in behaviour.

Right now a double tap calls `onDoubleTap2`, which sets `activity.isEpisodeLoaded = true` and toggles play/pause. The next `onSurfaceTap` sees that flag, clears it and returns early, so the controls don't toggle. The activity's own comment says the flag is set by a double tap so the tap that ends it doesn't toggle the controls. Nothing about episode loading is involved, so I'm renaming it `skipNextSurfaceTap`. The fling handler calls `onSwipeUp` when the distance is positive, which means the finger moved down, and the listener then requests the previous episode. `onPrevious` names the intent and pairs with `onNext`. `onDoubleTap2` becomes `onDoubleTap`.

The interface in the player view, the gesture detector's calls, the fling comment and the activity field all have to change together. I'll search for any other reads of `isEpisodeLoaded` or implementers of the interface. Existing tests should pass unchanged. One worth adding: a double tap is followed by exactly one swallowed surface tap.